In MainMenu, the PhysicsWorld import sits by itself between the android imports instead of with the other com.valterel imports. The comment next to the timestep reset after returning from the market screen also states a specific value that the code does not show. Both should be tidied so the file reads clearly and stays accurate.

MainMenu imports com.valterel.physics.world.PhysicsWorld directly after android.app.Activity, away from GameLevel, CustomeGameLevel and the utils imports. I'm moving it into that com.valterel group, between the level imports and PreferencesService, so the groups stay consistent. Import order has no effect on behaviour.

In the resume path, after gameSurface.onResume(), the code calls level.getPhysicsWorld().setTimestep(PhysicsWorld.TIME_STEP). The comment describes this as "the float nearest 1/30". That restates the constant's value, and it goes stale if TIME_STEP ever changes. I'm keeping the comment's real point, that the timestep is set again after returning from the market screen, and dropping the number. If a reader needs the value, it belongs at the TIME_STEP definition, which I still need to check.

The call itself stays exactly as it is. The other files in this pass are similar readability cleanups. I see nothing a test needs to cover beyond confirming the code still compiles and the timestep is still reset on resume.